When I open an existing goods receipt for editing and choose a different vendor from the supplier list, the choice does not stick. Either the form falls back to the original vendor once I am back on it, or the save still writes the old vendor to the receipt. Editing a receipt's vendor should work like it does on a new receipt: the picked vendor shows on the form after any loading finishes, and saving stores that vendor's number on the receipt. Without this, receipts get booked against the wrong supplier.

The receipt tests share a helper, pickVendor, that clicks the vendor field, waits for the supplier list to hold exactly one row, taps 鲜蔬, presses head_finish and hands the result back to the form through AppHost.returnResult. That matches how new receipts and returns are created, where only one vendor exists. It never exercises an edit, and it skips part of what Android does when the picker closes.

On a device, going back from SupplierListActivity restarts the form before the result arrives. The edit form loads the existing receipt, so if the form reloads the document on restart, probably from onRestart or something it triggers, that fetch can land after the pick and put the old vendor back. It could also be that the save path for an edited receipt never sends the new custnum. I cannot pin the fault down from the test alone. So I want the test to mirror the real order of lifecycle steps and then check both the screen and the database.

Making the helper more faithful is cheaper than writing a second picker flow. I give pickVendor a vendor name, defaulting to 鲜蔬, and an expected row count, defaulting to 1, so the current callers stay as they are. Before returnResult I call Instrumentation.callActivityOnRestart on the form, so every caller now goes through the restart and then the result, as a device would. If that ordering breaks an existing create flow, that is a real bug the tests were hiding, not noise.

The new test seeds a receipt document for 鲜蔬 and a second vendor row in cms_custvend, 海鲜 with custnum V0002. It opens the receipt list, waits for one row, selects it and taps lin_receipt_edit. It then waits until tv_add_receipt_vendnum reads 鲜蔬, so the initial load is finished before picking. After picking 海鲜 from two rows, it waits until the latest dialog is no longer showing. I take that dialog to be the form's loading indicator, so the wait lets any reload finish and undo the pick if it is going to, before I assert.

The test should pin three things. The field still shows 海鲜 after loading settles. btn_add_receipt finishes the form. The pur_jfd row for JF20240101001 then holds custnum V0002. Checking the stored value matters, because a form can show the right name while sending a stale number. Whatever production fix this needs still has to be found in the edit form's restart and save handling.